The portfolio insights screen and its six pages (performance, assets, allocation, rating trends, multi-portfolio comparison, good/bad decisions) are being moved to run on SettingsViewModel. That view model has no per-page state yet, so the screen cannot keep any of the following across recompositions:

- each page's chart mode, summary and items;
- whether a page is loading;
- the refresh markers;
- which portfolio and period each tab last fetched for.

SettingsViewModel needs to hold this state, and each page's loading indicator should agree with the loading marks the delayed request starter already sets. Without this, the insights screen cannot compile or work against the new view model.

SettingsViewModel today holds the title, period and some shared flags, including flagZ, flagC and flagY. DelayedStarter sets these to mark a variant as loading before it starts that variant's requests. The insights screen's entry point now takes a SettingsViewModel instead of the previous view model. InsightsScreenContent already reads title and period from it, and every page section receives it. So the per-page fields the sections read and write have to live here, under names those sections can find.

I'm grouping the fields by tab, using DelayedStarter's variant numbering: 0 assets, 1 allocation, 2 decisions, 3 compare, 4 performance, 5 rating trends. For tabs 0, 3 and 4, the loading property is a read-only getter returning flagZ, flagC or flagY rather than a new flow. A separate flow would duplicate those flags and could disagree with what DelayedStarter set. The other tabs get their own loading flows. A few names are only views over other flows:
- transactionsState returns chartState, the allocation page's total market value.
- transactionItems returns insightItems, the allocation slices.

The allocation page is therefore readable under both names without the two copies drifting apart.

The types follow what each page shows. Chart mode is a Boolean that means bar when true. The decisions page uses an Int pair for good and bad counts, plus two lists for the good and bad transactions. The rating trends page uses a nullable RatingTrendItem; that type isn't imported, so I still need to check that it resolves in this package. PortfolioAllocation does need an import. For refresh bookkeeping I'm adding insightRefreshMs, insightUpdatedTabIndex, insightRefreshGate and refreshInFlight. I'm also adding insightLoaded, a plain HashMap from tab index to the portfolio id and period last fetched. It is deliberately not a flow, because it only decides whether to refetch and never drives UI. Writes to it won't recompose anything, and it probably should only be touched from the main thread.

DelayedStarter becomes internal so the insights code can use it. Other call sites still need to switch from the previous view model type. Tests should pin down three things:
- Each aliased loading property reflects changes to its flag.
- Writing insightItems is visible through transactionItems, and writing chartState is visible through transactionsState.
- Defaults start empty or zero: an empty selection, a 0 to 0 decisions pair and an empty insightLoaded.